Quick flings in the horizontal pager are handled by taking over the RecyclerView's fling listener and picking the next page from the sign of the fling velocity. That takes the RecyclerView's only fling-listener slot. It also means the page chosen follows the velocity rather than how far the content has actually moved from the page where the drag began. The pager should still advance at most one page per fling, in the direction the content moved, without taking over the fling listener.

Right now `setUpRecycleView` installs an `OnFlingListener` that returns true and calls `scrollToPage(mStartPage ± 1)` based only on `velocityX`. `mStartPage` is recorded when the state becomes DRAGGING. The scroll listener snaps to the nearest page on IDLE when the offset isn't page-aligned. Using the velocity sign means a drag one way that ends with a small flick the other way can pick a page that disagrees with where the content sits. Owning the fling listener also probably conflicts with anything else that wants that slot.

I'll drop the fling listener and handle the fling in `onScrollStateChanged` when the state becomes SETTLING. I stop the natural fling with `stopScroll()`. Then I compute `moved = offset - mStartPage * pageWidth` and scroll one page in that direction, or back to `mStartPage` if nothing moved. The catch is that my own `smoothScrollBy` also enters SETTLING and would be caught again, so I need a flag. `scrollToPage` sets it, the SETTLING branch skips when it is set, and IDLE clears it. `scrollToPage` still clamps to the range from 0 to `maxPage`.

One subtlety: `stopScroll()` inside the callback probably dispatches a nested IDLE. That clears the flag and may itself call `scrollToPage(round(...))`. The outer `scrollToPage` then runs right after and replaces that smooth scroll, and it sets the flag again, so the final target should still be the one-page step. I'll check this ordering on a device. Tests should cover three cases. A fast fling moves exactly one page. A drag forward that ends with a backward flick goes to the page matching the net movement. A programmatic `scrollToPage` during or after a fling isn't hijacked by the SETTLING branch.